The landscape PTT widget still asks for the microphone permission through the in-app PermissionRequestBuilder helper. Other screens, such as the portrait PTT widget and the clips screen, are moving to the KotlinPermissions library. This widget should follow, so that permission handling is consistent and the in-house helper can eventually be dropped.

LandscapePttWidget checks RECORD_AUDIO with ContextCompat.checkSelfPermission. Inside setOnRecordPrepare it builds a request with PermissionRequestBuilder.from(activity).permission(RECORD_AUDIO).onGranted { … }. The portrait widget and ClipsFragment are switching the same call sites to ru.superjob.kotlinpermissions.KotlinPermissions. I want this file to use that library too, so nothing keeps a dependency on ru.rt.smarthome.PermissionRequestBuilder, which should probably be removed once every caller has moved.

KotlinPermissions exposes the same builder chain: from, permission, onGranted, and with/permissions in ClipsFragment. So the change comes down to swapping the import and the entry point, and the callbacks stay as they are. I still need to check that the denied and forever-denied callbacks further down the chain have matching names in the library, and that the granted-from-dialog behaviour the portrait widget relies on holds here as well. A manual check should pin down three cases: the permission is already granted, it is granted from the dialog, and it is denied.